Two chat-screen tests, for the hotspot chat and the nearby-user chat, each carry their own copy of the same loop that polls the message list until a reply appears. Checking that a chat screen shows an incoming message should be one shared test helper, so the polling behaviour is defined once and stays consistent.

In MyWifiApActivityTest, after the fake peer writes its reply, the test finds the list_msg ListView. It then loops up to 150 times, sleeping 100 ms and idling the main looper each pass, and scans the adapter for a Mr_Message whose getMsg() equals "hotspot says hi". UserChatActivityTest repeats the same loop for "line back". The duplication means any change to the timeout or to how messages are read has to be made in both places. The copies also keep scanning the whole adapter in the matching pass even after a match.

I want the loop in Host, which already holds shared Robolectric setup, as a static method that takes the activity and the expected text and returns whether the text appeared. The method can return as soon as it finds a match. The test still calls assertTrue on the result, so a failure still points at the test. Host then needs imports for ListView, Mr_Message and ShadowLooper, and both tests can drop their ListView and Mr_Message imports. The wait budget and the idle step stay the same, so both tests should behave exactly as before.